The background download task in the Advice fragment manages its input and output streams by hand. Each stream is closed in several places: on success, in the error path, and again in a finally block, through a private quiet-close helper. A partial file is deleted only if the output stream was opened. The code is noisy and easy to get wrong. I want both streams always closed, exactly once, whatever happens. On any failure, no partial file should be left at the target path. The two instruction-video download tasks should follow the same pattern.

Right now `doInBackground` declares `input` and `output` as null locals outside the try and assigns them once the connection is open. It closes them explicitly after the copy loop, closes `output` again in the catch before deleting `sUrl[1]` when `output != null`, and closes both a third time in the finally via `closeQuietly`. The helper exists only to swallow `IOException` from these repeated closes. I'll scope both streams in a try-with-resources nested inside the existing try. Then the copy loop sees them as locals, and they are closed before control reaches the outer catch. That ordering matters because the partial file is then no longer held open when `new File(sUrl[1]).delete()` runs.

With that in place, `closeQuietly`, the finally block and the null locals all go. So do the `Closeable` and `IOException` imports, which probably have no other users in the file, though that needs a check before removing them. The explicit `flush`/`close` calls inside the block can stay; closing these streams a second time is harmless. If a close throws, the exception reaches the outer catch and the file is deleted. The delete in the catch becomes unconditional. When the `FileOutputStream` constructor was never reached, the delete just returns false, although any existing file at that path would now be removed too. It's worth a look whether callers ever pass a path they want kept.

A test should cover three cases. A stream that fails mid-read leaves no file at the target path. A successful download keeps the complete file. Progress still divides by the content length as before.